The MSMQ proxy classes, IMSMQEvent2Proxy among them, resolve their own interface and proxy classes at class-init time by looking them up from hard-coded name strings such as "msmq.IMSMQEvent2". The lookups go through lazily filled static cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. It depends on field declaration order and carries comments warning never to add initialisers. Each proxy should refer to these classes directly. Registration must behave exactly as it does now.

In IMSMQEvent2Proxy's static block, JIntegraInit.init() runs first. targetClass is then set through a ternary. It checks IMSMQEvent2Proxy.iMSMQEvent2Class and, if that is null, fills it via loadClass("msmq.IMSMQEvent2"). InterfaceDesc.add gets the proxy class the same way. The cache fields are declared below the static block with no initialiser, because a "= null" would run after the block and wipe the stored value. The surrounding comments exist only to guard that trap. The caches also buy nothing, since each one is read once, during static init. loadClass exists only so that a missing class surfaces as NoClassDefFoundError.

I'm replacing both lookups with class literals: IMSMQEvent2.class and IMSMQEvent2Proxy.class. Once nothing references iMSMQEvent2Class, iMSMQEvent2ProxyClass or loadClass, I can delete them along with their warning comments. The code itself hints at another option: keep the caches and move their declarations above the block, the way IMSMQApplicationProxy declares its "= null" caches before its static block. That still leaves a string-based lookup that the compiler cannot check, and a rename would only fail at runtime. A class literal names an interface this class already implements, so it always resolves. The other proxies, including IMSMQDestinationProxy, IMSMQApplicationProxy and IMSMQCollectionProxy, get the same treatment, including their String.class and Object.class parameter types.

The registration arguments stay the same: UUID "eba96b12-…", parent "d7d6e077-…", slot 7, and the single getProperties descriptor. Only how the Class objects are obtained changes. A test should load IMSMQEvent2Proxy and check that targetClass == IMSMQEvent2.class. It should also confirm that the registered descriptor maps getProperties to slot 7 under IMSMQEvent2Proxy.class. I still need to check that nothing else in the package calls loadClass or classForName on these proxies before I drop them.